The store search can't yet find or list products by name, and resetting a search fails because it is unimplemented. Searching should return matching products a page at a time, with sorting, filters and a list or grid view. Reset should clear the query, sort and filters and show the unfiltered list again.

When a category tab is picked, this listener sets selectedCategoryId, replaces FilterCache.filters with a fresh LinkedHashMap, clears pageCursor and calls loadProducts(null). It does the same in both branches, so a new category never reuses the previous category's filters or paging. The search now needs the same shared cache. It has to turn the BaseModel.Filter objects it keeps in selectedFilters into the backend's query parameters. A field called "filters" beside those models invites mixing them up, so I'm renaming it filterParams. I'm also giving FilterCache a builder that fills it. I'm keeping one shared field, not adding a second, so that category browsing and search clear and fill the same state.

Every writer of the old name has to move to filterParams: both branches here, ProductsCategoryFragment, and the new SearchHelper.reset. Other readers probably exist and still need a look. Tests should pin down a few things. Selecting a tab leaves filterParams empty and the cursor null. The builder keeps the base parameters and skips filters with nothing selected or with no key. It joins the selected ids with commas and stores the result. Reset clears the query, sort, selected filters and parameters before searching again.